The editor tests never check the full round trip of a level: building it, exporting it as a code, importing that code back, launching it and reopening it in the editor. A regression anywhere along that path would go unnoticed, which matters because players share levels through these codes and expect them to come back unchanged. I want a test that builds a small level with a room and two units and follows it through all of those steps. Separately, an existing test's check on a suspect's facing angle is too tight and should accept a wider deviation.

Today the editor test class opens the editor, adds rooms and marks, and checks counts. No test follows a level through export and back. The export button puts a code into clipboardContents, and layer().exportManager.perform() can regenerate that code from the current editor state. That gives me a direct way to compare. If the clipboard code equals perform() right after export, and still equals it after leaving the editor and importing, then import has reproduced the level exactly.

The setup is one room dragged across a 5x5 block around the screen centre, with a swat unit in one corner and a suspect in the opposite corner. Units are added twice over the same way: open the "units" add list, tap the localized list item, tap the cell, then apply the touch mode. I'll pull that into a small helper taking the type key and the cell. As an extra check that both units really went into the export, the "humanoids" section of the code should split into two entries on commas.

After import, the options menu's launch button should put the game in GameMode.custom with gameOverlay visible and two units present. Launching should also store the level under GameRules.editorCurrentSlotKey in editorSavesManager, so I'll assert that item is not null. Then pause_menu and open_in_editor should bring the editor back. I compare only the part of the code after "#general:", because the part before it may legitimately differ after a launch. It probably holds camera or header data, though I should confirm that. I'll wait 60 frames after the launch and after reopening the editor so the animations settle.

The other adjustment is in the existing suspect-turning test. Tapping two cells below the suspect should turn it to roughly PI/2. A tolerance of 0.3 is tight given cell-centre geometry and turning that may still be in progress, so I'll widen it to 0.6. That still separates the intended direction from the wrong ones. I also need the GameRules import for the slot key.